The Robolectric screen tests break depending on which tests ran before them. After a test that ends right after a tap, the next test's taps on ButterKnife-bound views are ignored. A test that shares a file through FileProvider can get a path under an earlier test's app folder. Each launched app should start clean. The bottom-menu helpers are also copied privately into the OCR and page-editor tests. Upcoming tests for the directory screen need the same menu handling, and also need a short way to tap an action-bar item on the main screen and get back the screen it opens.

Today `launch()` in the shared test helper does one thing before starting the launcher activity: it pauses `ShadowChoreographer`, so the loading spinner's endless animation cannot keep the looper busy. Nothing else is reset. Robolectric gives every test a fresh application, but some state lives in static fields that survive from one test to the next. Two of these bite us. The first is FileProvider's `sCache`, which caches the path roots it resolved the first time. Those roots point at the previous test's app folders, so later content URIs resolve against directories that belong to another run. The second is ButterKnife's `DebouncingOnClickListener.enabled`. A click sets it false and a posted task sets it back to true. If a test ends right after a click, that posted task is dropped with the looper, and every click in the next test is swallowed.

I want a single reset step that `launch()` calls first. It will pause the choreographer as before, clear FileProvider's `sCache` through `ReflectionHelpers`, and set `enabled` back to true. I'm making it public rather than burying it in `launch()`. A test that builds its activity some other way can then call it too. I considered resetting these in each test class's setup instead. That spreads the knowledge across every class, and a new class would silently miss it, so keeping it in one place is better. Reflection on private statics is fragile if either library renames a field. It is still the only handle we have, since neither library exposes a reset. If the field goes away, the test will fail loudly, which is acceptable.

The second need is shared menu handling. `OcrActivityTest` and `PageEditActivityTest` each carry an identical private `shownMenu` and `choose`. `shownMenu` waits until the dialog fragment tagged "TAG" is showing and its recycler has rows. `choose` taps the row whose title text matches, then idles 100 ms. The directory tests are about to need the same thing for the document menu, so I'm moving both into the helper. Those two classes then call the shared versions and drop their now-unused import of `fail`, and the OCR test also drops its `RecyclerView` import. Inside the helper I throw `AssertionError` directly rather than using JUnit's `fail`. That keeps the helper free of a JUnit import and behaves the same, because `fail` throws that error too.

The third addition is a shortcut for main-screen actions. It launches, grants the given permission on the application's shadow, clicks the given menu item, and returns the next started activity. Granting before the click matters. Otherwise the app would probably take its permission-request path instead of starting the screen we want to check. The shortcut can return null if nothing was started, and callers should assert on that.

For tests, the ordering effects are the point. A test that taps immediately after an earlier test ended on a tap must still see its click handled. A FileProvider URI made in a later test must map into that test's own files folder. The moved menu tests in the OCR and page-editor classes should pass unchanged. The new directory tests will exercise the menu helpers against the document menu.